In the interest-option preview, the row described as "Option description for locked item" renders unlocked, and the row described as a "normal item" renders locked. The flags should match the descriptions so the preview shows each state correctly and does not mislead anyone checking the locked appearance.

Right now, InterestOptionWithSwitchPreview passes locked = false to the second InterestFeedOptionWithSwitchCompose, whose description says it is the locked item. It passes locked = true to the third, which is described as the normal item. A comment above the second row even notes the mismatch. So the preview labels contradict what is drawn, and the locked styling appears on the row that claims to be normal. The cause is just swapped arguments in the preview. The fix is to swap them back so the second row gets locked = true and the third gets locked = false.

I will keep the value arguments and the onLockedSwitchChanged and onNormalSwitchChanged callbacks as they are, since those already line up with the intended rows. Changing the description strings instead would also remove the contradiction. But the callback names show the second row is meant to be the locked one, so I will change the flags. The comment also needs rewording so it no longer describes the old mismatch. This is preview-only code, so there is nothing to test beyond checking the rendered preview visually.